The nudge builder's base class and its fields carry unclear single-letter names (c_2, b, d, a), so the nudge code reads opaque casts like `nudgeBuilder.b as SdkInstance`. I want these given meaningful names across all call sites so the nudge code is easier to read and maintain, with no change in behaviour.

Today NudgeAnimatorListener.onAnimationStart gets the SDK instance by casting `nudgeBuilder.b` to SdkInstance. It gets the nudge position by casting `nudgeBuilder.d` to NativeCampaignPayload. It then calls NudgeLayoutUtils.applyPosition and notifies the displayListener with FULLSCREEN. The names say nothing about what they hold. The same pattern repeats in ResizeableNudgeBuilder, VideoNudge, the media listeners and the log helpers. The base class is being renamed from c_2 to KeyframeList. Its fields become keyframes and lastKeyframe, and `a` becomes lastProgress. This listener has to follow the rename or it won't compile.

I'm keeping it a pure rename rather than replacing the casts with typed properties. That keeps behaviour identical, so a wrong type still throws ClassCastException just as before. Every other reference to b, d, a and the d(...) method, now computeContainerDimension, needs updating too, probably in files beyond the listeners. A test should check that onAnimationStart still applies the payload position and signals FULLSCREEN.